The setting item views and the permission popup look up their child views through R.ViewIds, which is not the standard place the resource compiler puts view IDs. Every lookup should use the regular generated IDs, so these widgets build and find their children again.

Right now SettingDoubleTextWithImageviewItem inflates settings_items_double_text_imageview into itself. It then fetches mText1, mText2 and mImageView with findViewById(R.ViewIds.text), R.ViewIds.subtext and R.ViewIds.imageView. Android generates view IDs into the R.id class. Where R.ViewIds comes from, and whether it still exists, is unclear. These lookups probably either fail to compile or don't match the IDs declared in the layout. The comment already notes that setImageColor depends on mImageView, so a bad lookup there matters. The same R.ViewIds pattern appears in the sibling items (divider, checkbox, radio, switch, badge, button, noti switch), in the base SettingDoubleTextItem, and in WXOEMGrantPopup. All of them need the same fix together.

I'll point every lookup at R.id and keep the same names: text, subtext, imageView. I won't add an alias class or indirection, because R.id is what the resource compiler already provides. The casts and the order of operations stay as they are. The lookups still come before setText and setSubText.

The layout files still need a look to confirm they declare each of these IDs. A test should inflate each item and assert that the fields are non-null. For this class, it should also check that setImageColor works without a null dereference.